The interstitial loader no longer lines up with the renamed close and first-handler hooks of the shared news interaction base. It has to keep working: on close it reports the interstitial as not ready and resets its manager, and it serves the session's first item.

Today the loader overrides onClose and getItem. onClose calls the parent, casts manager to InterstitialAdController, calls notifyReady with false, calls reset(false), and returns the parent's result unchanged. getItem casts the holder's target to InterstitialAdData without using it, then returns the first entry of the PromoBuilder delegate's getItems, so an empty list throws. The base interaction class is probably moving to handleClose and getFirstHandler. With @Override in place these overrides then stop compiling. Without it, they would never be called, and the interstitial would never be reported as not ready.

I rename both overrides and the super call and leave the bodies alone. Keeping old-name aliases beside the new ones would only duplicate the logic. Other subclasses need the same pass. TalbeVioSelector's handleImpression, for example, now takes a PurchaseRepository, so it is worth checking that the handler types agree across subclasses. A test should close through the base entry point and check three things: notifyReady receives false, reset(false) runs, and the parent's boolean comes back. The first handler must be item zero, and an empty list still throws.